PmTeamFragment, the team list with the maskable total-amount header, cannot be opened through ARouter by path, unlike the other screens being put on the router. It also no longer builds against the newer refresh-layout and adapter libraries. The smart-refresh import sits in an old package, and the item-click override uses a signature the updated listener interface does not accept. The screen should be routable by path and compile against the upgraded libraries.

Right now PmTeamFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It overrides OnItemClickListener.onItemClick with an adapter parameter typed as BaseQuickAdapter<Any, BaseViewHolder>?. After the library upgrade the class lives under com.scwang.smart.refresh.layout. The listener now declares its adapter parameter with star projections, so the old override no longer matches and compilation fails. The fix is to update the import and widen the parameter to BaseQuickAdapter<*, *>?. The parameter isn't used in the body. The click handler reads mAdapter.data[position] and casts it to TeamDetailBean, so nothing inside the handler needs to change. The cast still relies on setResponse supplying only TeamDetailBean items. I keep the nullable types for adapter and view, since that is how this file already declared them.

For routing, I annotate the class with @Route using a path constant, SUN_MAIN_FR_PAYMENT_MANAGER_TEAM, from RouterContacts. That constant probably has to be added to RouterContacts if it isn't there already. ARouter only registers annotated classes, so without the annotation a lookup by path finds nothing. A hard-coded path string would also work, but a shared constant keeps callers and the target in sync. I should check that no other class claims the same path. A test should confirm that ARouter resolves this path to a PmTeamFragment instance, and that tapping a row still launches the debt screen with the matching TeamDetailBean.